Comparing two challenge content selectors by their per-box token counts depends on the iteration order of one selector's token map, and it ignores boxes that only the other selector has. The comparison should be deterministic and account for every box key present in either selector, so ordering stays consistent.

In compareTo, once the earlier value comparison comes out equal, the code walks this.tokens.entrySet() and, for each key, looks up the queue in this.tokens and takes its size, probably comparing that with the other selector's queue for the same key. Two problems follow. The walk uses the map's own iteration order, which need not be sorted by box number, so which box decides the result depends on insertion order. And a box key that exists only in challengeContentSelector.tokens is never visited, so selectors that differ only there can compare as equal, which breaks the symmetry compareTo needs.

I want to build a TreeSet from the union of both maps' key sets and iterate over that. Each key is still converted through Number.intValue, and the existing null handling for a missing queue (numValueOf becomes null) already covers a key that is absent on one side. A test should pin down that swapping the arguments flips the sign, and that a box present only in the second selector changes the result. The TreeSet assumes the keys compare with each other, which integer box keys do.